The touch-highlight image widget can crash when it is created in code rather than inflated from a layout and then drawn while pressed before any image has been set. A view in that ordinary state should still draw, just with nothing to highlight. It must not bring the app down, because callers may build the view programmatically and show it before its image arrives.

`TouchHighlightImage` draws a highlight when pressed. I expect its drawing path assumes two things. It probably assumes setup that only the layout-inflation constructor performs, such as a paint or highlight state. It probably also assumes that `getDrawable()` returns something. With the single-argument constructor neither may hold, so pressing and drawing can hit a null. I still need to confirm which of these it is by reading the constructors and the draw override. The fix I prefer routes every constructor through one shared initialisation. Draw then skips the highlight, or draws it without touching the image, when there is no drawable. I would rather do that than catch the failure or require callers to set an image first, because a view handed out empty is normal. Guarding at draw time also covers an image that is cleared later, not only one that was never set.

The test should create the view from the application context with no attributes and no image. It should mark it pressed and draw it onto a small off-screen bitmap canvas, and the only thing it needs to pin down is that drawing completes without throwing. Pressed matters because that is the branch that reaches for the highlight. Related robustness gaps are covered by tests in other fragments: a tree row whose child list is null, an HTTP error with no body, and a permission request that ends without results. The widget case is independent of those.